The category filter panel still pulls its layout and view IDs from the old drawable resource holders, and it uses the live module's own CategoryModel. Resources have been split out, with view IDs in their own holder, and the category bean now lives in the shared mall package. This panel should use those so it builds against the reorganized modules, the same as the other filter views.

CategoryFilterView inflates merge_filter_category from LayoutIds in app.drawable. It then looks up rv_parent, rv_child, categoryContentGroup and categoryMaskView through ResourceIds in the same package. Its CategoryModel import comes from vip.jpark.app.live.bean.model. The project is moving layout references into app.resource.LayoutIds and view IDs into app.resource.ViewIds. The category bean is moving to vip.jpark.app.common.bean.mall, which FilterToolBar already points at. If this file keeps the old references, it will probably stop compiling once the old holders and bean are gone, or it will drift out of sync with the toolbar that hosts it.

The fix is a reference swap and nothing more. The inflate call, the findViewById casts and the mask click listener stay as they are. AnimRes stays in app.drawable, since AttributeFilterView keeps importing it from there. CategoryItemModel keeps its live-module path, and so do the adapters. I still need to confirm that ViewIds declares all four IDs and that LayoutIds still has merge_filter_category. The shared CategoryModel also has to expose the same fields the adapters read. A build is the main check. Beyond that, a quick UI test should confirm the panel still inflates, finds its two recyclers, and closes when the mask is tapped.